When the wait-for-TV bottom sheet is recreated, for example after rotation or after the process is killed and restored, its access code and meeting URL are lost. Tapping enter then passes empty values to WaitTvEnterDialog.enter. The sheet should keep these values across recreation so entering still works.

WaitTvEnterBottomSheet holds accessCode and meetingUrl in fields. The enter button's click listener in onCreateView hands them to WaitTvEnterDialog.enter. They are probably set by whoever creates the sheet, through a setter or constructor-style call rather than the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. The sheet still shows, but enter does nothing useful.

The cleanest fix is to persist both strings in onSaveInstanceState, after calling super, and read them back at the top of onCreateView when savedInstanceState is non-null. Moving the values into setArguments would also work, but that means changing every caller, and I'd need to check how callers create the sheet. Restoring in onCreateView is early enough because the fields are only read inside the click listener. A test should rotate or recreate the fragment and confirm that enter receives the original access code and URL.